The login-switch view model controls the visibility of the offline and history buttons with bare integers, 8 for hidden and 0 for shown. Anyone reading it has to know Android's internal visibility values to follow what it does. The code should state its intent in readable form, so the hidden default and the mode-dependent reveal are obvious, and the behaviour must stay exactly as it is now.

LoginSwitchViewModel builds offlineVisibility and historyVisibility as ViewProperty.Visibility starting at 8. When params arrive, it reads the mode from key 5207 with a default of -1. MODE_HISTORY sets historyVisibility to 0 and MODE_OFFLINE sets offlineVisibility to 0. Any other mode leaves both hidden, and a comment says it fails an assertion. Those numbers are Android's View.GONE and View.VISIBLE, but nothing in the file says so. I'll import android.view.View and use the named constants in both the field initialisers and the switch. Since GONE is 8 and VISIBLE is 0, the compiled values are the same and there is no behaviour change.

I'm choosing the framework constants over private int constants in this class because ViewProperty.Visibility probably passes its value straight to a view's setVisibility, and reusing View's names keeps the two in step. I'll leave the mode key 5207 and the default-branch handling alone, since they are outside this cleanup. A test should check that with no mode both properties report GONE, with MODE_HISTORY only history reports VISIBLE, and with MODE_OFFLINE only offline reports VISIBLE.